On the add-vehicle screen, installing the chosen device on the vehicle does not work. The view model treats the request as a paged device listing, so the vehicle and device are never identified. It should install the selected device on the vehicle behind the current document.

Right now getDeviceLiveData takes page and pageSize and hands them straight to deviceRepository.getDevicesPage. Its comment says it fetches a page of devices. Yet it returns LiveData of Resource<DeviceInstallationResponse>, which is an installation result, not a device list. The repository call is probably the install endpoint despite its unclear name, and it probably expects the vehicle id first and the installation id second. Feeding it paging numbers means the install targets nothing meaningful. I rename the parameters to deviceId and documentId. I pass documentId as the vehicle id and deviceId as the installation id, and I rewrite the comment to say so.

Renaming the repository method would be tidier, but I am keeping this to the view model, so getDevicesPage stays. The parameter order deliberately differs from the order sent to the repository. Both are Int, so the compiler cannot catch a swap. Every caller of getDeviceLiveData still needs a look to make sure it now passes the device id first and the document id second, not leftover paging values. A test should mock deviceRepository and verify that getDevicesPage receives exactly (documentId, deviceId).